The domain layer declares return types and imports as `io.reactivex.a0_2`, a name that is unclear and is not the RxJava type that callers actually observe. The referral, reward, point, banner and campaign APIs should say `Single` so their signatures read correctly, compile against RxJava, and match their documentation.

Right now `AuthorizeReferral.invoke` imports `io.reactivex.a0_2` and returns `a0_2<ReferralAuthorizationResult>`, passing the call on to `referralService.authorize` with named arguments. The same unclear alias appears across the domain interfaces and use cases. That includes `ReferralService`, `MyRewardsService`, `PointRepository`, `BannerRepository`, `CampaignActionService` and their callers. A KDoc in `UpdateCampaignPageState` even says callers get "no a0_2 to observe". Each of these is really a one-value async result, so the readable and correct type is RxJava's `Single`.

I'm only changing the import and the return type in this use case, and I'm keeping the named-argument forwarding. This has to stay in step with `ReferralService`, whose `authorize` signature changes the same way, because otherwise the return types won't match. Other implementations and callers still need a look. `MyRewardsServiceImpl` also calls an unclear `.p` operator, and that is left alone here. A compile check across the module is the main test, and a simple test should confirm that `AuthorizeReferral` returns the service's `Single` unchanged.